The schedule screen's main fragment no longer builds. Several things it relies on have been renamed or reshaped: the date-pick bar's button fields, the date popup's listener type, the game type layout's methods for collapsing its menu and reading the selected game, the collection helper, and the date helpers that used to fill in the zone by default. The fragment should be brought in line with these so it compiles again. It should keep the same behaviour: opening on tomorrow, stepping a day back or forward, picking a date from the popup, and collapsing the game type menu when the fragment is hidden or paused.

Right now ScheduleMainFragment sets its starting day to tomorrow with DateUtilsKt.today$default(null, 1, null) plus one day. It wires btnPrevDay, btnNextDay and btnSelDate on the pick bar binding, and labels the date with DateUtilsKt.toDate$default. On hidden-true or pause life events it calls gameTypeLayout.setSelectionEnabled(false). The popup is built with a DatePickPopup.DatePickPopupListener, and when it opens it is passed gameTypeLayout.getSelectedGameType(). None of those names line up with the current APIs any more, so the class fails to compile.

The fix is mostly a matter of following the renames rather than redesigning anything. The pick bar fields become prevDayButton, nextDayButton and selectedDateText. The popup listener interface becomes DatePickPopup.OnDateSelectedListener, and onDateSelected(long) still feeds replaceDay. The game type layout exposes hideDropDownMenu(false) and currentGameType(). The fragment list helper ecc.b becomes CollectionsKt.b, with the same array argument. The imports for Consumer, Intrinsics, NotNull and the collections helper change to match where those now resolve. ScoreMainFragment is being moved over the same way: observeLifeEvents plus hideDropDownMenu(false) on the same two event types. That keeps the two screens consistent.

For the date helpers I could look for new defaulted overloads. Instead I am passing the zone explicitly: today(DateUtilsKt.defaultZoneId()) and toDate(currentDay, DateUtilsKt.defaultZoneId()). The old $default calls passed null with a mask of 1, which probably meant "use the default zone", so naming defaultZoneId() should keep the same day boundaries. It also makes the zone visible at the call site. I should confirm that defaultZoneId() returns the same zone the defaulted path used. Otherwise tomorrow, and the label, could shift around midnight.

The _$_findCachedViewById and _$_clearFindViewByIdCache methods carry @Override, but the base fragment probably no longer declares them, which is a compile error. I will drop the annotations and keep the method bodies, because the view cache may still be used locally. Whether anything still calls these methods needs a look; if nothing does, removing them is a later cleanup.

There is one edge worth checking. The single-click listener still compares view.getId() against R.id.btnSelDate. If the binding field is now selectedDateText because the layout id itself was renamed, that comparison would never match, and tapping the date would silently stop opening the popup. I need to check the layout and, if the id moved, update the comparison to the new id. Also, navDay(0L, false) at init must still only set the label and post no DayChangedEvent, so showNewDay has to keep writing the text unconditionally and posting only when notify is true.

Beyond a clean build, a test should pin down several behaviours. A freshly created fragment's currentDay is one day after today in the default zone. The selectedDateText label matches toDate for that day. The prev and next buttons move the day by one and post DayChangedEvent, while the initial zero-day call posts nothing. Tapping the date opens the popup with currentGameType() and currentDay in epoch milliseconds, and a picked date replaces the day. Firing FGM_ON_PAUSE or FGM_ON_HIDDEN_CHANGED_TRUE leads to hideDropDownMenu(false) being called.